Sending a picture has several failure modes. Loading a big picture into the send screen seems to hold up the game until it finishes. A picture that fails to load gives no clear feedback. Pasting a clipboard image that reports an error can hang instead of saying there is nothing to paste. Once a chooser is opened on a folder that can't be listed, later choosers may stop opening. Pictures should load without blocking, with a notice while loading and the error shown on failure. Sending should be refused until the picture is ready, and a bad folder should never spoil the next chooser.

Today `MinecraftFileChooser.setDirectory` stores the folder in `lastDirectory` before `changeDirectory` has tried to list it. If `listFiles` returns null, as it does for a missing or unreadable folder, `Lists.newArrayList(files)` fails. By then the bad path is already remembered, so the next chooser starts from it and fails the same way. The parent entry is also found by cutting at the last '/', which doesn't fit paths that use a different separator.

In the chooser, I'll stop remembering the folder up front. `changeDirectory` will return early when the listing is null, which leaves the old list in place. `lastDirectory` will be set only at the end, once the list has been built. This is better than catching the failure later, because the remembered folder then always matches one that could actually be listed. The parent cut will use `File.separatorChar`. A path with no separator still makes substring throw, as its comment says. The test expects a chooser built directly on a missing folder to throw a RuntimeException. With the early return, I still need to look at where the constructor raises that, probably when it reaches the list that was never built. Either way, the test's main point is that clicking "Choose" afterwards still opens a working chooser.

The send screen is the bigger part, and those changes are in other files. `SendGui.initWithPicture` should hand the decode to the background, so the game keeps running on a 2048×2048 file. While it runs, the screen shows "Картинка вот-вот загрузится". On failure, the exception text goes into the overlays, and for a missing file that text includes IIOException. Pressing Enter before an image exists must not start a job. It shows "§4The picture has not loaded yet" instead. A blocking load would be simpler, but the big picture is exactly the case that needs to stay responsive.

The clipboard paste waits for an AWT `Image` to finish producing pixels, and an image built from junk bytes never delivers them normally. The wait has to end when the image reports an error as well as when it completes. In that case the screen says "§4There is no picture in the clipboard". A valid `BufferedImage` on the clipboard still has to give its width at once after the click, since that path needs no decoding. A pasted file does go through the background path. The screenshot offered when the screen opens may also finish first, so a check right after Ctrl+V could race.

Because loading becomes asynchronous, the existing tests need updating. Everywhere they read `getImage()` right after choosing a file, opening with a screenshot, or pasting a file, they must first wait for the image with the `await` helper. In the paste case, they must wait for the width to be 14, not just for any image to appear. The big-picture test must keep the `SendGui` it started with, because the later steps act on that same screen.

The tests should pin down the following. The chooser throws on a missing folder, and the next chooser still opens and navigates. A missing picture shows its load error, and Enter on it gives the "not loaded yet" message. The big picture shows the loading notice and then sends normally. The errored clipboard image returns within a timeout rather than hanging, and I'll use `assertTimeoutPreemptively` for that because a hang would otherwise stall the whole suite. It then shows the no-picture message.